HelpActivity sets its content view through an unclear helper, `i.k.d_2.e`, which hides what the call does and ties the screen to an opaque utility. The activity should use the standard data binding API, so the code is readable and consistent with the other screens being moved over.

Right now `onCreate` calls `d_2.e(this, R.layout.activity_help)` and casts the result to `MenuBaseBinding`. The name tells a reader nothing. The other screens are being switched to `DataBindingUtil` as well; in LevelAdapter, for example, `d_2.d` becomes `DataBindingUtil.inflate`. So this call should become `DataBindingUtil.setContentView(this, R.layout.activity_help)` and the `i.k.d_2` import should become `androidx.databinding.DataBindingUtil`. Keeping the opaque wrapper and only adding a comment would leave two parallel ways of doing the same thing.

The cast to `MenuBaseBinding` and the rest of `onCreate` stay as they are. That includes the `isPurchased` preference read and the `PrefsUtil.appName` lookup. I still need to check whether anything else in this file uses `d_2`, since dropping the import would break that. A quick check should confirm that the help screen inflates `activity_help` and that `binding` is non-null with the expected type.